The ScreenContent class, which recomposes the table panel, has field and parameter names that do not match what they hold. It calls the state navState and the five callbacks header, body, footer, actions and onDismiss. The boolean is called enabled and the Compose changed-flags value is called flags. The invoke parameters are obj and obj2. Anyone reading how ShowTablePanel gets its arguments has to guess which lambda is which. The names should say what each value is for. Behaviour must stay exactly the same, including the recomposition flags handed to the panel.

ScreenContent is a Function2 that stores an ExploreUiState, five function objects, a boolean, an int of changed flags and a variant. Both branches of invoke do the same thing. Each takes the stored flags, sets bit 0, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls TableSearchUi.ShowTablePanel with every stored value in order plus the composer cast from the first argument. The problem is the names. header, body, footer and actions suggest layout slots. navState suggests navigation. enabled suggests an interaction switch. Those readings probably do not fit the query-building panel that ShowTablePanel draws, so the names mislead readers.

The new names should follow what each slot feeds: state, then onGroupBy, onMeasure, onFunction, onFilterValue, onRetryQuery, then showTitle and changed. The int is renamed changed because it is the Compose changed-flags value combined with 1 before updateChangedFlags. I will update the comment to name updateChangedFlags directly instead of the vaguer ChangedFlags.update. For invoke, composerArg and changedArg describe the two arguments. The second argument is still not read in this class, and that stays the same. Sibling classes such as ToolbarContent and IconRowContent get the same invoke naming, so the Function2 wrappers read alike.

I am choosing not to merge the two identical switch branches or drop the variant field, though the code invites it. Call sites probably pass a variant value. Changing the structure would mix a behaviour-level edit into what should be a pure rename. The order of constructor parameters stays the same, with variant still last. That means existing callers compile and bind unchanged. A rename that reordered parameters of the same type would silently swap the Function1 callbacks, since four of them share one type.

The edge case to watch is exactly that positional binding. Each renamed callback must still sit in the same position, both in the constructor and in the ShowTablePanel call. The ShowTablePanel signature still needs a look, to confirm that the callbacks in that position order really are group-by, measure, function and filter-value, and that the boolean means title visibility. If they don't, the new names would mislead in a new way. The public fields change name, so any code reading screenContent.navState or .flags elsewhere must be updated. It still needs a search.

A test should build ScreenContent with distinct lambdas and a known changed value, invoke it with a recording composer or a fake ShowTablePanel path, and assert two things. The callbacks arrive in the same positions. The flags value passed along is updateChangedFlags applied to changed with bit 0 set, for both variant 0 and another variant.